When a user attaches a phone number to their account from a settings screen, that screen and any other views showing the account's links don't learn that anything changed, so the new phone stays missing until a reload. Screens listening for account changes should update right away once attaching finishes.

Right now `done()` in the registration activity starts the main or post-registration screen when the step isn't AttachPhone and the user is logged in, then calls `finish()`. For AttachPhone it just finishes, so control returns to whatever screen launched it through `attachPhone`. Nothing tells the account listeners registered on `AccountController`, so views showing the account's links keep stale state. The cause is that the attach flow has no path into `accountListeners`.

I'll give `AccountController` a small public method that calls `onAccountsChanged()` on its listener notifier, and call it from `done()` only when `stepType` is AttachPhone, before `finish()`. Other step types lead into a fresh screen that probably reads its state anew, so notifying there is unnecessary. I'll also update the doc comment. A test should check that finishing the AttachPhone step fires `onAccountsChanged` exactly once and that other step types don't fire it.